When the turtle soup dialog's view is torn down and recreated while the fragment instance survives, its LiveData observers pile up. Soup list, tag and start updates then get handled more than once. Each live view should get exactly one handling per update.

Right now TurtleSoupDialog observes soupListLiveData, soupLabelLiveData and startTurtleSoupLiveData with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view. The observe functions probably run during view setup, so each time the view is rebuilt another Observer gets registered against the fragment lifecycle, and none of the earlier ones are removed. After a rebuild a soup list page could be added twice. A stale observer could also touch views that are already gone, and the start signal could call dismiss repeatedly.

The fix is to pass viewLifecycleOwner, so each observer is dropped when its view is destroyed. I still need to confirm these functions are called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should rebuild the view and post once, then check that bindSoupTag runs once and the list is not appended twice.